The guide screen's activity reaches its image pager through a binding property whose name no longer matches the pager's new id, which follows a `vp` prefix convention (the id is probably `vp_guide`, giving `vpGuide`). Until the activity uses the new name, the module will not build. The guide must behave exactly as before: no swiping, every page kept loaded, pages that fail to show recorded, and Next either advancing or closing the guide.

Today the activity uses `mBinding.guidePager` for everything. It turns scrolling off with `setScroll(false)` and sets the offscreen page limit to `guideDrawables.size`. It also sets an `ImagePagerAdapter` whose failure callback either calls `finish()` when the failed position is the current item or stores that position in `failList`. The Next handler reads `getCurrentItem()`. On index `guideDrawables.size - 1` it calls `finishNoAnimation()`. Otherwise it computes `jumpPosition` as current plus one, and either finishes if that position is in `failList` or moves there with `setCurrentItem(jumpPosition, false)`.

The pager's id is moving to the `vp` naming, so the generated binding property will probably be `vpGuide`. The simplest fix is to follow the new name at every place `guidePager` appears. That covers the setup calls, the adapter callback's current-item check, and the three uses in the Next handler. I could keep the old id and add an alias, but that would work against the convention the rename is meant to enforce. Each reference just needs to point at the same view, and no logic changes.

The layout's id still needs a check to confirm it produces `vpGuide`. I also need to search for any other code that refers to `guidePager` or `guide_pager`. Other screens are getting similar renames at the same time. A test should confirm that the guide still opens. It should also check that Next steps forward one page at a time, closes the guide on the last page, and closes the guide instead of moving onto a page that earlier failed to show.